The global that holds the signed-in user is called `AppConfig.defaultSettings`. That name reads like app-wide default preferences, yet it actually holds the logged-in user's identity and profile, and the code that sets and reads it is easy to misread. Rename it everywhere to `AppConfig.currentUser`, with no change in behaviour.

`AppConfig.defaultSettings` is a static `UserInfo`. `LoginActivity` fills it on a successful login, and `SplashActivity` fills it on a silent re-login when `newUser` is "1". `UserProfileTask` replaces it with the fetched profile, and that task reads `getSetting()` from the current value, so the field must be non-null before the task runs. The tests reset it in setUp and tearDown, and `AccountTest` asserts on `getId()`. The only problem is the name. A field of type `UserInfo` named "defaultSettings" suggests configuration, not who is signed in. Calling it `currentUser` matches what it holds, and the comments in `LoginActivity` and `UserProfileTask` need the same wording change.

The rename is purely mechanical, so every reference has to move together or the build breaks. That includes this test's setUp and tearDown, the other test classes, and `StartApp`. I'll search the whole project for leftover uses, including comments. No new test is needed. The existing assertions on `AppConfig.currentUser.getId()` pin down that login and silent re-login still fill it.